The photo cluster detail screen lists every photo in the cluster in its accordions, minus the cover images. It ignores which images were picked in the series dialog. Only the photos actually in use should appear, with each series shown by its chosen images, so the detail view matches what the user selected.

Right now pageImages combines the cover image IDs with photoClusterImagesFlow(photoCluster) and drops any image whose id is among the covers. That source is the raw list of every image in the cluster, so series members the user deselected still show up. I want to keep the cover exclusion but feed it a flattened list of used images, where each series contributes the images picked in its dialog. So I'll introduce a flow that produces that flattened list and move the filtering into a named pageImages function, rather than patching the inline filterNot lambda. A named function is easier to test on its own.

Open questions I still need to check: can a cover image also be a picked series image (it should still be excluded), what happens to a series with no picked images, and does the order stay the same? I also need to see whether other consumers of photoClusterImagesFlow expect the old unfiltered behaviour. A test should pin that deselected series images and cover images are both absent, and that the picked ones are present.